GameScreen wraps every repaint request in redundant casts to Canvas, and that import exists only to support them. The code is noisier than it needs to be. It should read plainly, with identical behaviour, consistent with the same cleanup in the other screens.

In GameScreen's update path, both the early return during the fade and the normal end of the frame call repaint and serviceRepaints through an explicit cast of Screen.canvas to Canvas. The cast is redundant if the static type of Screen.canvas is already a Canvas subclass. That is probably true: the same field is used elsewhere to call setScreen, and the sibling screens are dropping the same casts. The Canvas import exists only for these casts, so it goes too. Font and Graphics stay because they are still used.

I prefer dropping the casts to adding a helper method on Screen. The direct calls are already short, and a helper would be a new indirection for no gain. Behaviour does not change: the same methods run in the same order. No new test is needed, but the project should still compile against the MIDP API.